The timetable screen works, but its view model state has misleading names. `tabIndex` holds a drawable resource id for the collection icon, not a tab index. `isFirstLoad` actually chooses between the normal and section lists. `isExpanded` carries the "isAnnular" intent extra. `hasData` only means section times exist. `displayTimes1` and `displayTimes2` give no hint of which list is which. The activity needs comments just to explain these names, and a reader is easily misled. I want the state, and the activity's click handling, to read for what it means, with no change in behaviour.

Today the activity reads the "isAnnular" extra, defaulting to false, and stores it in `viewModel.isExpanded`. The generated binding uses that field only to hide `upOrDownImg` when it is TRUE. `tabIndex` receives one of two mipmap ids, `common_icon_bus_line_collection` or `common_icon_bus_line_un_collection`. The binding passes that value straight to `collectionImg.setImageResource`. `isFirstLoad` is set to true by a click on `normalText` and to false by a click on `sectionText`. The binding turns it into the visibility of `list1` and `list2`. `hasData` is set to true in the view model only when `isUp` holds and the second display list is non-empty, and it drives the visibility of `sectionText`. None of these names describe what the value is, so the code carries comments like "tabIndex holds a drawable resource id, not an index" and "isFirstLoad true selects the normal list".

The cause is plain naming drift, so the fix is to rename the fields to their meaning. The new names are `collectionIcon`, `showNormalList`, `isAnnular`, `hasSectionTimes`, `normalTimes` and `sectionTimes`. I could keep the names and add more comments, as the code already does in places. But a comment explaining that a name is wrong is weaker than a correct name, and the binding and tests would still read the wrong names. Once the names say what they mean, the explanatory comments can go. The comment on the `sectionText` branch becomes redundant, and the `tabIndex` note reduces to "either the filled or the empty collection icon". While I am in `onClick`, I'll rename the local `mId` to `viewId`, which costs nothing.

Behaviour must not move, so I keep every value and every null rule. The direction-swap branch still tests `Boolean.FALSE.equals(...)`, now on `hasSectionTimes`, so a null leaves the tab state alone. The binding still computes the list choice as `!Boolean.FALSE.equals(...)` on `showNormalList`, so null still means the normal list. `isAnnular` keeps its `false` default and `showNormalList` keeps its `true` default. The rule that `hasSectionTimes` is true only when `isUp` holds and the list is non-empty stays as it is. The view model still hands the raw `type2Times`/`type5Times` or `type3Times`/`type6Times` lists to the LiveData without copying. The local `isAnnular` in the activity now shares a name with the field, but that does no harm, since the field is always reached through `viewModel`.

Besides the view model and this activity, the binding implementation reads all six fields by name at indexes 5 through 10 and has to follow. The layout XML probably refers to these fields in its data-binding expressions too, so it needs a look, along with any other screen or code that reads `TimetableViewModel`'s public fields. The doc comment on `refresh()` mentions `displayTimes1` and should say `normalTimes`. The Chinese comment before the `hasData` update should name the new field as well.

For tests, the existing activity test already checks the right behaviour, so it should change only in the names it reads. After load, `normalTimes` has the two cmdType 2 entries and `sectionTimes` the two cmdType 5 entries. After flipping the direction, `normalTimes` starts at "06:30" and `hasSectionTimes` is FALSE because no cmdType 6 exists. The collection toggles drive `collectionIcon` between the un-collection and collection mipmaps, while the cached line codes change in step. If those assertions still pass unchanged apart from field names, the rename kept behaviour intact.

A stronger check would also click `normalText` and `sectionText` and assert `showNormalList` and the two lists' visibility. It could also launch with "isAnnular" true and confirm that `upOrDownImg` is gone, since those paths depend on the renamed fields through the binding.